The Javadoc comments on the Robolectric tests carry labels such as "J30:" or "J12:". These are numbering tags that mean nothing to anyone reading the test class. They clutter the descriptions and imply a list that the project doesn't keep anywhere. Several tests share the same label, and the numbering runs across many test classes, so it goes stale whenever tests move. Each comment should simply say what the test checks, in plain language starting with a capital letter, across every test class.

Each test method in ScreensTest has a one-line Javadoc that currently starts with a label like "J30:" through "J34:", followed by the actual description. The same pattern appears in StartTest, HomeTest, ListsTest and AccountTest, where labels run from J1 up through J29. Some labels repeat: J1, J3, J7, J9, J10, J27 and J29 each cover more than one test. So the labels are neither unique nor meaningful inside the code. They seem to point at an external list. Readers can't resolve them, and anyone adding a test would have to guess the next number.

The simplest fix is to drop the label and keep the sentence. Where the text after the label started lowercase, as in "the take-cash and upgrade screens", I capitalise the first word so the comment reads as a proper sentence. I considered swapping the labels for more descriptive tags, or linking to something. But the method names like qrPopupDismissesAbove and requestFeedback, plus the sentences themselves, already say what each test is for. Another tag would be the same kind of noise.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour can't shift. The sweep has to cover every test class that uses the labels, not just this one, so no "J" prefixes are left behind. A grep for the pattern afterwards will confirm none remain. No new test is needed. The existing suite should still compile and pass unchanged.